The passport resume-handler chain and the services around it call RxJava through short, unclear names like `e`, `a`, `c` and `rx.d`. These hide what each call does. The code should use the library's real API names so people can read and maintain it.

`ResumeHandler.resume` attaches this handler's recovery with `source.e(ResumeErrorFunction.create(this))`. It then hands the result to the next handler, so later handlers also see errors that come out of this handler's recovery. When no handler claims an exception, the fallback returns `rx.Observable.a(e)`. Going by how it is used, `e` is onErrorResumeNext and `a` is error, but nothing in the code says so. I will spell these as `onErrorResumeNext` and `Observable.error`.

The chaining order has to stay exactly as it is. Only the names change. The same cleanup runs through the subclasses (`Observable.c()` becomes `empty()`, `.c(...)` becomes `flatMap`), `rx.d` becomes `rx.Observable`, and `rx.functions.f` becomes `Func2`. Each renamed call needs to match a real overload in the RxJava version we ship, so the whole project should be compiled to confirm that.

A test should pin three behaviours. An unhandled exception still comes out as an error. A handler that returns empty stops the error. A second handler in the chain also receives an error thrown by the first handler's recovery.